Paging through live infos is broken. When I call findLiveInfos, my listener's onLiveInfos always gets 0 for the begin index and 0 for the count, whatever I asked for. Because of that I cannot tell which page a result belongs to. The record manager has the same problem with onRecordInfos. LiveInfo also has faults. Its equality check throws when it is compared with something that is not a LiveInfo, or when its id is null. It also has no matching hash code, so two infos with the same id count as different entries in a HashSet. All of these should behave correctly.

Right now each native callback in the inner listener first checks listenerHandler for null. It then builds a Message with result in arg1, 0 in arg2 and the payload in obj, and sends it. The handler side unpacks that message and calls the user's listener on the handler's thread. For onLiveInfos the message carries only result and the list. The handler then passes literal zeros for beginIndex and ncount, and its own comment admits this. The paging information is dropped on purpose, so the fix belongs in how the message is packed and unpacked.

Message has two int slots and an obj. result already fills arg1 and the list fills obj, so begindex can go in arg2, which is unused today. ncount needs somewhere else to live. I could wrap all three values in a small holder object in obj, but that means a new type and a cast on both ends. Instead I will put ncount into the message's Bundle with getData().putInt under a fixed key, and read it back with getData().getInt in the handler. That keeps the same Message.obtain call as the other callbacks and only adds one extra field. On the read side, msg.arg2 and the "ncount" entry go straight into listener4cb.onLiveInfos.

While I am in these callbacks, I also want to stop reading the listenerHandler field three times, once for the null check and again to obtain and to send. If the field is cleared between those reads, the send fails. Copying it into a local Handler h once per callback makes the check and the use refer to the same object. I will apply that to all five callbacks so they stay uniform.

LiveInfo.equals casts its argument with no type check, so comparing it with a String throws ClassCastException. It also calls ri.getId().equals(...), which throws when the other object's id is null. I will turn a non-LiveInfo argument into null so it returns false, and compare ids with Objects.equals so null ids are handled. equals is overridden but hashCode is not, which breaks the contract, so hash-based collections treat equal infos as distinct. I will add a hashCode built from Objects.hashCode(getId()), which keeps it consistent with the id-only equality. I will also update the doc comment to say that the hash code follows the id as well. Using Objects requires the java.util.Objects import.

The record manager is written the same way. onRecordInfos drops begindex and ncount, the handler passes zeros, and RecordInfo has the same cast-and-no-hashCode problem. It needs the identical treatment so the two managers stay in step. Any other listeners following this pattern probably deserve a look, but live and record are the ones whose behaviour is wrong here.

Tests should pin down that the paging values actually arrive. A findLiveInfos call with begin index 1 and count 5 should report 1 and 5 to the listener, not 0 and 0. Existing expectations written as "0,0,0" need to change to the real count, and the same goes for onRecordInfos. A separate test should check that two default LiveInfo objects with the same id collapse to a single entry in a HashSet. It should also check that equals returns false, without throwing, against a String and against an info whose id is null. The same checks should cover RecordInfo.